Two things go wrong when talking to the payment gateway. The request that sends a JSON body and expects "0" back always reports failure, and the stream it reads from is never closed. The session cookie is also lost in some cases. It is missed when it comes in a later Set-Cookie header, and the code crashes when the JSESSIONID value has no trailing ';'. The check should give the server's real answer, and the session id should be captured reliably whatever the header layout.

The JSON request method sets Content-Type to application/json but calls setDoOutput(false). If the method later writes a body through getOutputStream, and it probably does, HttpURLConnection refuses with a ProtocolException. The catch-all then returns false, so the result never reflects what the server says. I'm switching it to setDoOutput(true) and leaving the SSLSocketFactoryValidate setup alone. That method also never closes its reader. I'm adding a finally that closes `in` and ignores any IOException. I still need to check that `in` cannot be null when an earlier step fails, because a NullPointerException there would escape the finally.

The cookie loop runs i from 0 to getHeaderFields().size(). That map groups repeated names, so several Set-Cookie lines count as one entry and the indexed headers past that count are never visited. A JSESSIONID in a later header is therefore missed. The loop already stops when getHeaderFieldKey(i) and getHeaderField(i) are both null, which is the documented end marker. I'm dropping the size bound and relying on that check. I need to confirm that branch actually breaks, or the loop won't end.

The session parsing cuts at indexOf(';') without checking for -1, so "JSESSIONID=abc" throws StringIndexOutOfBoundsException. The IOException handlers don't catch that. I'm cutting only when a ';' is present and otherwise keeping the whole value, and I'm updating the worked-example comment to match. Tests should cover three cases: a value with ';' gives "JSESSIONID=ab12", a value without ';' is kept whole and passes TpvLibUtils.validate, and a JSESSIONID in a second Set-Cookie header is captured.